The click handlers in the join screen's binding check whether the fragment is null in a roundabout way: they turn the null check into 1 or 0 and then compare that number with 0. This is hard to read and looks like a bug to anyone reviewing it. Each handler should use a plain null check and keep exactly the same behaviour. The matching binding for the board-write screen should be cleaned up the same way.

Each case in the click dispatch (1 through 4) reads mViewModel into a local JoinFragment. It then guards its work with an expression that maps the null check to 1 or 0 and compares the result with 0. That is logically the same as fragment != null, but it hides the intent. The four branches show the birthday alert, show the location alert, open the terms fragment, and hide the keyboard and read the email and nickname fields. Each one still runs only when the fragment exists and does nothing otherwise. Replacing the expression with a direct null comparison changes no branch outcome, so the bodies stay exactly as they are.

I am only rewriting the condition, not restructuring the handlers, for example into early returns. That keeps the change small and easy to review. The same pattern appears in the board-write binding's cases, so I will fix those together for consistency. A test should check that each sourceId does nothing when mViewModel is null and still triggers its action when a fragment is set.